The meeting notification list adapter is hard to read and maintain. Its bind logic is full of throwaway names like `simpleDateFormat1`, `simpleDateFormat2`, `dateinputformat3`, `title11` and `title12`, which say nothing about what they hold. Several objects are created and never used, and there is a redundant cast and an unused import. This clutter hides which time pattern parses which field, and that is exactly where mistakes are likely. I want the adapter tidied so its intent is obvious. Every row must render exactly as it does today: same text, same visibility, same click behaviour.

Right now `onBindViewHolder` builds its time strings through a pile of `SimpleDateFormat` instances that have numbered names. In the booking branch, a format named `simpleDateFormat` with pattern "HH:mm" is created and never used. The one that actually parses `meeting.getTime()` is `simpleDateFormat1`, with pattern "HH-mm". A third, `simpleDateFormat2` ("HH:mm"), formats the output. In the sender-time path, `simpleDateFormatNew` parses `getSenderTime()` with a colon pattern, but the output is still formatted through `simpleDateFormat2`. The block branch repeats the whole dance with `dateinputformat3`, a second `simpleDateFormat1` that this time means "HH:mm", and another `simpleDateFormat2`. The same name meaning different patterns in the two branches is the real readability hazard, so my goal is to give each format a name that says what it is for.

I plan to inline the pattern strings into the constructors, since the separate `dateinputformat*` locals add nothing. I'll name the "HH-mm" parser `meetingTimeFormat`, the colon parser for sender and block times `senderTimeFormat`, and the output formatter `hourMinuteFormat`. The unused "HH:mm" format in the booking branch goes away. The patterns and the `Locale.US` argument stay exactly as they are. The hyphen pattern for `getTime()` in particular keeps its current behaviour: the existing comment says a colon value fails there and ends the bind through the catch. This change is not the place to alter parsing, and mixing a behaviour change into a rename would make both harder to review. I'm not building a shared static formatter either. `SimpleDateFormat` is not thread-safe, and per-bind locals keep the current semantics.

The title strings get the same treatment. `title11` in the reject click handler becomes `rejectTitle`, and `title12` for the row's title line becomes `titleLine`. Their branches stay untouched, including the existing `holder.titleText.setVisibility(View.VISIBLE)` inside the reject handler, which is odd but outside the scope here. The `onCreateViewHolder` parameter `i` becomes `viewType` to match the framework's meaning.

Then I remove the dead objects. Two `GradientDrawable` instances are created and never used: one in bind and one at the top of `openDailog`. There is an unused `String message = jsonObject.toString()` in the accept response handler, and a `(ImageView)` cast on `findViewById` that the generic return type makes redundant. Once both drawables are gone, the `android.graphics.drawable.GradientDrawable` import has no users, so it goes too. I should check that no other use of `GradientDrawable` exists elsewhere in this file before dropping the import, or the build breaks.

For scoping, `senderTimeFormat` appears in both the booking sender-time block and the block-row branch. Those are separate branches of the same if/else, so there's no redeclaration conflict. `hourMinuteFormat` is declared inside the `getTimeFormat()` "1" block and used in the nested sender-time else, which is still within its scope, just as `simpleDateFormat2` was. Nothing outside this file should reference these locals, and the public `openDailog` signature does not change.

A test should pin down the rendered strings so the refactor is provably neutral. With time format "1", a booking row whose time is "14-30" should show the date, then " - 14:30 PM" and the time label. A sender time of "08:15" should produce "08:15 AM" followed by the profile abbreviation, with the sender layout visible. A block row (meeting type "0") with sender time "09:05" should set the block text to "09:05 AM - " and hide the sender layout. Title rendering should be checked with and without a company name, and with an empty title, for both the row title and what the reject dialog receives.